Several methods in PageFragment1 assign a value to a local variable and then return it on the very next line, for example the menu adapter builder and the Hong Kong time formatter. Static analysis flags this as noise. The methods should return their values directly with unchanged behaviour, to keep the code lean and the warnings quiet.

Right now the helper that builds the menu adapter creates a SimpleAdapter from listItems, R.layout.item_menu and the two key/id arrays. It stores it in simpleAdapter and returns that. The time helper builds a Time for "Asia/Hong_Kong" and calls setToNow. It then formats with "%Y-%m-%d %H:%M:%S" into a local time and returns it. Neither temporary is read anywhere else, so each one is just an extra name for the return value. Returning the expressions directly is the simplest fix and keeps the same constructor arguments and format string.

There are no edge cases: evaluation order and the returned object are identical. I am doing the same cleanup elsewhere in the project. That covers GPSData.setList's redundant null assignment, JsonUtil's Gson temporaries and DownloadMap's single-use and unused locals. For this class, a test would only need to confirm that the adapter still maps itemImage and itemText to the same views, and that the time string keeps its format.